A new event's reminder ignores the default reminder chosen in Settings. When an event has no reminder yet, the reminder editor always shows a 15-minute device alert. So a user who set the default to, say, 15 hours still gets 15 minutes when they turn on a reminder for a new event. The editor should start from the Settings default, shown as a device alert, so that this is what gets saved.

Today SetReminder in ReminderView has two branches. With a reminder, it takes GetSecondsPrior and splits the seconds into a count and a unit: popup 2 with a factor of a day if the seconds divide evenly by a day, popup 1 with a factor of an hour if they divide by an hour, otherwise popup 0 with minutes. It also copies the reminder's mType. With a null reminder, it hardcodes factor 60, value 15, popup 0 and kTypeDeviceAlert. That hardcoded branch is why the Settings default never reaches a new event.

I could swap the literal 15 minutes for the setting, but that would keep the minutes-only form. A default of 15 hours would then display as 900 minutes instead of 15 hours. It is cleaner to pick the seconds first, either reminder.GetSecondsPrior() or Settings.GetDefaultReminder(), and run them through the same day/hour/minute split. Only mType still depends on null: the reminder's own type, or kTypeDeviceAlert. I'll update the doc comment to match. If the default is a whole number of days it shows as days, and the minute case still covers odd values. I still need to check that Settings.GetDefaultReminder returns seconds, since everything else in the split works in seconds.

For the test, I'll set the default-reminder popup in the settings window, then wait until Settings.GetDefaultReminder() equals 15 * 3600. Next, I'll create a new event, tick the reminder checkbox and save. The saved event's first reminder should then report 15 * 3600 seconds prior, not 15 minutes.